The response observer that drives several screens (smart goals, split contact recents, offers, and the rule-based savings transaction list) toggles views through binding field names that no longer match the fragments' view bindings. The module therefore won't build, and these screens can't show their loading, empty, list or error states. The observer should address each screen's real views, so that the existing behaviour of every state keeps working as before: which views appear or hide, the "msg_no_records" error text on offers, and the "txt_mur" 0.00 balance fallback.

Right now the observer reaches into each fragment's binding with names like noDataView, recentsLayout, noRecordsText, filteredOffersView, filteredCountView, offersView, carouselView, offersPlaceholder, carouselPlaceholder, loadMoreProgress, loadMoreLayout and balanceText. The logic around them is sound. A first-page success on smart goals hides the shimmer and the empty view and shows the swipe layout and recycler. An empty or failed first page shows the empty view. Offers branch on isFilterActive. The rule-based list writes a formatted balance or falls back to "txt_mur" plus " 0.00". Only the field names are wrong.

The cause is that the fragments' bindings probably expose these views under different names. I expect smart goals to use titleText for the empty message and the contact split screen to use llSearchContainer. The offers screen should map to titleText, bannerList, categoryList, bannerSlider, sliderIndicator, shimmerList, featuredShimmerList, topProgressBar and bottomProgressBar. The rule-based list should have totalSavedAmountText. I still need to open each binding class and confirm every one of those fields before I lean on it. The mapping has to be one-to-one and keep each view's role. The filtered list and its count must stay paired, and so must the main slider and its indicator, the two placeholders, and the two load-more indicators. If I swap a pair, the wrong section shows under a filter.

I could add alias fields to the bindings instead. That would be the same pattern as adding a findViewById-based field next to the generated ones, the way selfieImage is being added elsewhere. I'd rather not. It hides the mismatch, duplicates references to the same view, and spreads hand-written lookups through binding classes. Renaming the references at the call sites is smaller and keeps the observer honest about what it touches.

Edge cases stay exactly as the surrounding code defines them. An empty later page on smart goals or offers changes nothing on screen. Only pageNumber == 1 or viewModel.page == 1 switches to the empty view. A failed later smart-goal page only turns off progress. The offers error path shows titleText with the "msg_no_records" text on every page, before the status is checked. The contact split recents path hides llSearchContainer and calls setRecentsLoading(false) only when it doesn't refresh the recents adapter. The literal 8 and 0 visibility values stay as they are. The inline comments still use the older names, such as noDataView and noRecordsText. They still describe the right roles, but they'd read better updated at some point.

Other code shifts alongside this. The result dispatcher now works with app.recurring.ui.SendMoneyFragment and its requestArgs, and a few imports go away there. Those changes are separate from these renames, but the module has to compile as a whole, so I'll check that nothing else in this observer still uses a stale binding name.

A test should pin down visibility per state. For smart goals: first-page success, first-page empty, first-page error, and a later-page error that keeps the rows. For offers: success with and without a filter, confirming which pair becomes visible and that both shimmers hide. It should also cover the load-more indicators hiding before rows are appended, an empty first page, and the error text. For the rule-based list, it should check that totalSavedAmountText gets the fallback string and that savingsGoalType becomes "0.0" on both the missing-data and error paths.